Uploading an avatar or an order receipt does not go through correctly today. Both requests are sent as multipart/mixed, while they carry named form-data parts. The server probably expects multipart/form-data, so these uploads need to be sent as form submissions that it can parse.

In uploadAvatar and uploadReceipt I build a MultipartBody with a random UUID boundary, call setType(MultipartBody.MIXED), and then add parts with addFormDataPart. That helper writes a Content-Disposition: form-data header with a name and, for the avatar, a filename. The Content-Type on the request still says multipart/mixed, though. A server that parses form uploads probably looks for multipart/form-data and either rejects the body or ignores the fields. The fix is to set the type to MultipartBody.FORM in both builders. The parts, the boundary, and the conditional attach of the receipt file can stay as they are.

I could instead drop setType and rely on the builder's default, but that default is probably MIXED, so I set FORM explicitly. I still need to check whether any other multipart builder in the project uses MIXED the same way.

A test should build each body and assert that its contentType is multipart/form-data with the boundary. For the receipt, it should cover the case where bytes or mimeType is null, so only the other fields are sent.